The diamond purchase tests are unreliable. They read whichever dialog appeared most recently, and the app can show another dialog on top of the one they want, such as a second purchase dialog over the payment failure dialog. They should find the dialog they expect, whatever came after it, so they stop failing spuriously.

Today MainScreenTest has a private helper, shownDialog. It walks ShadowDialog.getShownDialogs() and returns the first dialog whose view tree contains a given view id, or null if none does. DiamondTest has no such helper and relies on ShadowDialog.getLatestDialog(). In the video purchase test it even taps inside the wait loop, so every retry asks the backend again and queues another purchase dialog. One of those dialogs can arrive after the payment failure dialog and hide it from getLatestDialog().

I'll move shownDialog up into the shared JobTest base as a protected static method. Then MainScreenTest and DiamondTest use one copy, and MainScreenTest no longer needs its own copy or its Dialog and ShadowDialog imports. In DiamondTest I'll tap once, then wait for shownDialog on the purchase and failure ids. One edge case remains: the helper returns the earliest matching dialog, not the newest, which is fine as long as each test produces only one matching dialog. The change should be checked by both diamond tests still reaching the failure dialog and marking the order paid.